The version-update dialog's buttons are wired to listeners named as if they belonged to a cart and a product screen. This misleads anyone tracing what the dialog does. The update and close handlers should carry names that describe their actual role in the version check, and behaviour should not change.

In BaseActivity2, the version-check dialog uses a ProductDialogClickListener for the positive "update" button and a CartDialogClickListener for the negative "close" button. The close button is only added when the update is not forced. By its own doc comment, the first listener hands the captured VersionCheckResponse to openUrl on every click. The second calls startRequest again with the same UpdateRequest. Neither has anything to do with products or carts, so the names actively mislead. I'll rename them StoreUpdateClickListener and UpdateCloseClickListener. I'll keep both as small package-private final classes with unchanged constructors and fields rather than folding them into lambdas, so the diff stays a pure rename.

The classes move to new files, and the two constructor calls in the builder chain update to match. The forced-update branch, setCancelable(false), and the dismissal of the existing dialog stay as they are. A similar naming pass covers a few other listeners and observers elsewhere. I should grep for any leftover references to the old names. A test only needs to confirm that the update button still opens the URL from the response and that the close button still re-issues the same request.